The picture-grid sizing and the popup window code in this activity pass bare numbers such as -1 and -2 as layout dimensions. One comment is even needed just to say that -1 means match-parent. Readers have to remember Android's internal values to follow the code, and a typo would go unnoticed. The same kind of magic values appear in sibling screens. I want these call sites to read clearly as "fill the parent" or "wrap content", with no change to how anything is laid out on screen.

Right now the grid-height logic builds `LinearLayout.LayoutParams` with a width of -1 in all three branches: up to four pictures, up to eight pictures, and the zero-height case when the list is empty. `createPopupWindow` constructs `pop_right` with `new PopupWindow(-2, -2)`. These are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque, and the comment above the first branch has to spend a sentence explaining the -1.

I'll replace each literal with the named framework constant. For the grid I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, because that is the class being instantiated. For the popup I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`. PopupWindow has no LayoutParams of its own, and ViewGroup is where the constant is defined, so the file needs an `android.view.ViewGroup` import. The values are identical, so measurement and runtime behaviour stay exactly the same. The heights stay as computed: a quarter or half of `widthPixels - 50`, plus 20 or 35. The one edit to the comment is dropping the sentence about -1, since the constant now explains itself. The worked pixel examples remain.

I'm not touching the heights or the branch structure. In particular, a list of more than eight pictures still leaves `gvParams` null, so the existing layout stays. Tidying that is a separate concern. EditInformationActivity has the same -1 pattern in its grid params, so it gets the same replacement. While sweeping for magic numbers, the `chatType` of 2 in DiscussGroupActivity should use `ChatActivity.CHATTYPE_GROUP`. That constant probably already holds 2, and I should confirm that before relying on it. There is no behaviour to assert here. A quick manual check that the grid and popup render the same, plus a clean compile, is enough.